The `Success` result in `app.home2` still imports and calls `sd.Intrinsics`. The rest of the codebase is moving its null checks and equality calls to `sd.k_2`. This class should follow the same convention, so the module builds against one consistent helper and stays buildable.

At present the `Success` constructor passes `insights` through `Intrinsics.f` with the label "insights" before storing it. `equals` compares the `insights` fields with `Intrinsics.a`. Other classes such as `Glyph`, `TextState`, `Selection2` and `PlaceEntry` are being switched from `sd.Intrinsics` to `sd.k_2`. They keep the same method names `f`, `a`, `areEqual` and the same argument labels. I take it this class must follow, or it will still point at a helper the others no longer use. Whether `sd.Intrinsics` stays around at all still needs a look.

The fix swaps the import and both call sites to `k_2` and keeps the same behaviour: the null check on the constructor argument and the field-wise equality. I also tidy the blank line in the imports. I will not rework the logic or use `Objects.equals` directly, because that would break with the shared convention. A test should check that constructing with null still fails, and that two `Success` values with equal insights compare equal.